UserListItem uses its own method names for the list-cell callback and the image-loading callbacks (getComponent, onMessage, onImageLoaded). Other list cells are moving to shared names. Until UserListItem matches, the shared list and image-loading code cannot treat it like the other cells.

UserListItem renders a list row through getComponent(Colors2, Object, int, boolean) and casts the item to Record. It receives image-loader callbacks as onMessage(String) and onImageLoaded(String, Image2). ContactRow, ContactItem and ListCell are all being renamed to a common getCellComponent / onResult / onFailure set. UserListItem needs the same names so it satisfies the same cell and image-callback contracts. I rename the methods and keep their bodies apart from the cast, so the image-null check and the -113L load-more entry keep working as before.

The item type also changes from Record to Record2. I still need to check that Record2 provides getId() and whatever other accessors the rest of getCellComponent calls, and that the list model actually supplies Record2 instances. Otherwise the cast fails at runtime. Any caller that still invokes the old names also needs a look. A test should render a row, including the -113L entry, and confirm that a successful image load reaches onResult.